The price and duration filters, the range filter inputs and the rate search params all rebuild a numeric range from an existing range's bounds. Those rebuilds should plainly produce integer ranges, so the chosen bounds reach the rate search unchanged.

When the filter sections are folded into the state, the PriceRange and DurationRange branches read the first filter's value as a DapiRangeNumberParams, whether or not it is selected. A missing or non-range value clears the field. Otherwise they build a fresh DapiRangeNumberParams from `it.min` and `it.max`. Passed bare, `it.max` probably leaves the constructor call ambiguous, or lets it bind to an overload other than the integer one. I mean to pin it by casting max to `Int?`. I will keep the fresh copy rather than passing `range` straight through, since the branches copy on purpose.

The same construction appears in RangeFilterContent's price input and in the duration of RateSearchParams, so those get the same cast. A null max stays null. If max can ever hold a non-Int at runtime, the cast would throw, so the type of `max` still needs a look. For tests, I want one that picks hotel rating 4 in the filters sheet over the rate list, saves it, and checks that the rate list's request carries it. The pickers test should also check that saved dates survive the later people save.